On the newer shutdown schedule, picking another saved address from the address selector does not switch the schedule. The dialog lists both saved addresses, but tapping the second one leaves the header on the first address and keeps showing its group. Users with several saved addresses can only view the schedule of the one they opened. Choosing an address in the selector should make the schedule show that address's name and the group that belongs to it. A test should guard this behaviour.

The selection dialog's adapter, SelectItemList2Adapter, wires each row's click to an inline lambda. The lambda reads the holder's binding adapter position at click time, calls the adapter listener with getItem(clickedPosition), and then sets selectedPosition. The adapter's own documentation says the listener receives the clicked item. The schedule screen's selector probably expects a position, so it can look up the matching saved address and load its group. Receiving an item instead is probably why the switch never takes effect.

The code already has a small action class, SelectItemList2AdapterBindViewAction. It reads the holder's position at click time and passes that position to adapter.listener. I would rather use this class than patch the lambda. It is currently typed against SelectItemList2Adapter.ItemViewHolder and calls a bindingPosition() helper. I will change it to take SelectItemList2ViewHolder and read bindingAdapterPosition directly, then pass a new instance to ViewUtilsKt.setOnClick in place of the lambda. The adapter comment should then say the listener receives the clicked position. The lambda also assigned selectedPosition, which drives the check image, and the action does not. I still need to check whether anything else keeps the check mark in step. I also need to check every other listener of this adapter, because they will all now get an index instead of an item.

The test seeds two addresses on the same street, houses 10104 and 10107. It opens the first one's schedule and records the subtitle group text. It then opens the selector, finds the "Kyiv, Main street, 7" text inside recycler_items, and clicks that text view's parent, which is the clickable row root. The looper is idled two seconds after opening the first schedule and after choosing the second address, so the schedule's minimum loading time passes. The test asserts that the address name becomes "Kyiv, Main street, 7" and that the subtitle differs from the recorded group. That checks the group follows the chosen address.